In the stop model, the field called "stop name" actually holds the stop number, and "stop id" holds the human-readable name. Every caller has to remember this swap: marker titles, favourite lookups, search matching and the results list all read one thing while it means another. The model's accessors should say what they hold, a stop number and a stop name. Search, favourites, markers and the results list must keep working exactly as they do now.

Today `StopInfo` has `stopName` and `stopId`, but the loaders in `LiveUtilities` put the fourth field of a stop entry, the number, into `stopName`, and the first field, the readable name, into `stopId`. So when the search-result click listener builds a marker, it is already doing the right thing by meaning: it keys position, favourites and the marker map by the stop number, and it puts the readable name in the snippet. Only the names lie. I want accessors that read honestly, `getStopNumber` for the number and `getStopName` for the name. I am not swapping the data: favourites in prefs are probably keyed by stop number already, and flipping the values would break saved favourites and the `stopMarkers` lookups.

This is a pure rename, so every call site has to move together. In this listener, the `getStopLatLng` argument, the `favoritesPrefs.contains` check, the marker title, the `stopMarkers.get` key and the snippet all change. The same goes for `HomeFragment`'s marker building and search, `SearchResultsAdapter`, `StopInfo.toString` and the loaders. Any remaining `getStopId` caller will fail to compile, which is a useful check. A test should confirm three things after the rename: a selected stop's marker title equals the number in the properties entry, its snippet is the name, and favourite detection still matches on the number.